The handler in ConfSelectActivity switches on bare integers (42, 43) to tell conference-select updates from call-list updates. Readers can't tell what these numbers mean, and they can quietly drift from the ids other screens send. The handler should use the project's shared named event ids.

Right now the handler in ConfSelectActivity switches on dataMsg.what with the literals 42 and 43. It routes 42 to onHandlerUpdateActivity and 43 to onHandlerUpdateCallList, logging a warning when either returns non-zero. The numbers carry no meaning on their own. The same 43 shows up as the call-list update in CallBarActivity and the Honeywell call screens, so a typo or a renumbering in one place would break routing without any sign. I'm importing HandleEventDefined and using HANDLEEVENT_UPDATE_CONF_SELECT and HANDLEEVENT_UPDATE_CALL_LIST instead. Defining local constants in each activity would just copy the magic numbers around.

This only holds if the shared constants have exactly these values, so the first thing I need to check is that HANDLEEVENT_UPDATE_CONF_SELECT is 42 and HANDLEEVENT_UPDATE_CALL_LIST is 43. The other screens are moving to the same constants. Whoever posts these messages to this screen, probably through the controller, should use them too. A test should send each id and confirm it reaches the same handler method as before.